Logging in as the stub server's demo user is written out separately in several test classes, and each copy waits on something different. One polls the stored EncompassSessionID and then always waits for the chat request that follows a login. Others only wait for the login callback. That unconditional chat wait can stall a test when no chat server is known, and the copies will keep drifting apart. I want one shared way for any test to log in as the demo user. It should wait for the session, and wait for the chat requests only when chat can actually start.

In the network tests, a private helper, startAndLogin, starts the app and calls MobileFrameEngine.getInstance().login(app, "demo", "demo123", null). It then polls MobileFrameShareManager for a non-empty "EncompassSessionID" and waits until the server's request log contains "POST /eChat/GetUnreadMessageGroups2010". The account tests have an almost identical private login() with the same two waits. The dashboard and debug panel tests take a third route: they pass an anonymous MobileFrameNetCallBack that sets a boolean on success and wait on that flag. So there are three variants of one operation, each with its own idea of when a login is finished.

The real problem is the chat wait. The eChat request only follows a login when the app knows a chat server, and that knowledge comes from the global static. One account test even turns chat off with setEnableEChat(false) before logging in, and it has to skip the shared helper for that reason. A helper that always waits for the chat request would probably just time out in that case. The callback-based copies avoid that risk, but they may return before the session ID is stored, and code after them may depend on it.

I plan to put one protected method, loginDemo, on MobileFrameTestBase. It logs in through the engine using RuntimeEnvironment.getApplication(), so it does not depend on any subclass's app field, and it always waits for a non-empty EncompassSessionID. It waits for the eChat request only when MobileFrameOfflineResourcesManager.getInstance().getLocalGlobalModal() is non-null. Conditioning on the global static matches what the base class comment describes: once a global static names the chat server, chat requests follow a login. I considered adding a boolean parameter so callers decide whether to wait for chat. I rejected it because each caller would need to know app state it doesn't own, which is how the copies diverged in the first place.

In the network test file, every test now calls startApp() and then loginDemo() in place of startAndLogin(). The order stays the same, since the page is started before the login as before. The private helper goes away, and so does the MobileFrameShareManager import, which only that helper used. The base class gains that import. The account tests switch from login() to loginDemo(). The chat-disabled test also uses it, which works only because the chat wait is now conditional. The dashboard and debug panel tests drop their callback boilerplate, and the debug panel test also drops the imports that only it needed.

One edge case needs care. The debug panel test logs in before startApp(), so the global static may not be loaded yet and the chat wait will be skipped there. That matches the old callback version, which never waited for chat. The reverse case also exists: a global static may be present even though chat is turned off in config. Then the wait would expect a chat request that never comes. I still need to check whether any caller hits that combination.

The existing tests are the check here. The network tests should still see their echo, download and cookie requests land after a completed login. The expired-session and refused re-login tests in the account suite should still see the re-login happen. The chat-disabled test should finish without waiting on a chat request.